The XPath function classes don't share one vocabulary. They walk argument lists and report expression properties under names that differ from class to class. I want substring-before brought in line with the rest of the expression hierarchy so it builds and overrides correctly. Its argument-count rule and node-test result should stay exactly as they are.

Right now `SubstringBeforeFunction` walks its `ArgumentList` with `getNext()` and `getArgument()`. It overrides a predicate called `isNodeTest()`, which returns true only when both arguments report it too. Sibling classes such as `RoundFunction`, `StringValueHandler` and `AbstractStepExpression` are being moved to `next()`/`expression()` and to `count()` for the property that, per the step class's comment, means nodes do not nest. `SubstringBeforeFunction` is probably left calling accessors and overriding a method that no longer exist. The fix is a straight rename to match that shared vocabulary rather than a local adapter or alias. The class already extends `AbstractExpressionBase`, so nothing structural needs to move.

The behaviour has to stay identical. A null list, a single argument, or three or more arguments still throw `EmptySchemaException` with "substring-before takes 2 args". The new predicate is still the AND of both arguments. Other subclasses of `AbstractExpressionBase` probably need the same renames, and I still need to check them. Tests should pin down that two arguments are accepted, that one and three throw that message, and the truth table of `count()`.